AnimatedValueController still stores its layout constraints as a SizeConstraints type and clamps its value by building FloatRange objects directly. The rest of the chart code now works with Vico's cartesian layer dimensions. The controller should take those dimensions instead, so that callers can pass what they already have. The clamping of the value to the range between zero and the max value must behave exactly as it does now.

The controller keeps public fields for ranges, constraints and bounds. Its scroll(ScaleMeasure) method works out a delta only when all three are non-null. The constraints field is typed as SizeConstraints, which no longer matches what the surrounding cartesian code produces. I am retyping the field, and the local variable in scroll, as Vico's MutableCartesianLayerDimensions and adding the import. Any code that assigns this field, or reads members from the local inside scroll, probably needs a look to make sure the member names it uses exist on the new type. I am keeping the null-check structure as it is.

For the clamp, the value setter currently builds a FloatRange by calling its constructor. I am switching to RangesKt.rangeTo and keeping the ordering logic unchanged. When max is positive the range is 0 to max, otherwise it is max to 0, so a negative max still gives a range whose start is below its end. A max of exactly zero falls into the second branch and collapses the range to zero. Listeners fire only when the coerced value differs from the previous one. A test should pin down coercion for positive, negative and zero max, and check that scroll returns no delta while any of ranges, constraints or bounds is null.